A live controller list on the panel does not fully track the controller's list-change events. When the controller reports a window-top change with a new count, the displayed row count and row text should follow it. When the count is larger than the rows sent so far, the extra rows should show empty. A later change to a single row should still refresh that row. Otherwise lists drift out of step with the controller.

The existing test exercises only two events: an OnSysVarListChange with flag 0x0002 and a count, then an OnSysvarChanged for one row. That leaves the window-top change (0x0080) untested. It also never checks a count larger than the rows the controller has actually sent. My guess is that the list handler reads the count only for the 0x0002 case and treats other flags as a plain redraw. I still need to check how it handles a window-top change and how it fills rows that have not arrived yet.

I want the list adapter to take its count from whichever list-change event carries one. Rows past the ones supplied should render as empty, not fail. Single-row changes should keep going through the existing refresh path. In the test, I first announce four rows while only three exist and expect a count of 4. Next I send a 0x0080 change with count 3, expecting the count to drop to 3 and "Loft" to appear. Finally I change row 2 and expect "Cellar".